The speed and graph arithmetic is cluttered with explicit (float) casts that do nothing: in each case the other operand is already a float, such as a float literal or a float elapsed time, so Java promotes the value anyway. This noise makes the graph scaling and the KB/s calculations harder to read, and it likely draws redundant-cast warnings. I want these casts gone from the graph drawing and from both the download and upload speed calculations. Every computed width step, height step, value scale and speed must stay numerically identical.

In the graph code, widthPer and heightPer divide the bitmap size by 29.0f, and highestValuePer divides finalBitmapHeight by highestValue. Each one first casts the numerator to float. In the download and upload speed functions, speedSinceStart and speedSinceLastCall cast the long trafficData to float, then divide by the float elapsed, then divide by 1024.0f. Each casted value takes part in one binary operation whose other operand is a float, so binary numeric promotion widens it to float anyway. The casts change nothing and only make the expressions longer.

I want to drop only the casts and leave the rest of each expression alone. That means keeping the explicit 29.0f and 1024.0f literals. I could instead rewrite the expressions into a different form or introduce temporaries, but that risks changing evaluation order or precision for no benefit. Removing a cast is exact only when the other operand really is a float. For the trafficData divisions this is clear: elapsed is declared a float in the lines I am editing. The long is converted to float in both forms, so precision is the same. The 29.0f divisions are also clear. highestValuePer is the one I must check. If highestValue is a float, the result does not change. If it were an integral type, dropping the cast would turn this into integer division and break the scaling the comment describes, where height 290 over peak 1000 gives 0.29 px per KB/s. I still need to confirm the declared type of highestValue, and of finalBitmapHeight, before committing.

The same tidy-up probably belongs in the other view classes. That covers the mainSpeed and angle initializers, the image resize ratio, the Mbps conversion, the text size offsets, the graph opx step, the shader declaration and the signal angle. The resize ratio needs the same type check. It relies on maxWidth and maxHeight being floats so that width / maxWidth does not truncate.

A test should pin down exact numbers. A 290 by 290 bitmap should give a 10 px step, and peak 1000 should put 500 at y=145. A known byte delta over a known elapsed time should give the same KB/s value before and after. It should also cover a ratio below one, where integer division would visibly collapse the result to zero.